The pager lifecycle has drifted out of shape. Every caller of unload first checks whether the page is in the Loaded state, both in the pager and in the article page's own destroy. That check is copied in several places and is easy to forget the next time. An article page also shows the first layout it has when none matches the device's best layout, which can show a design meant for another screen. Finally, there is a separate navigation path for a page with no parent pager, and that path should not exist. The wanted outcome is that unloading, layout choice and navigation mode each follow one clear rule.

Today `LayoutPagerPage` builds its page list from `article.getLayout(bestLayout)`. If that returns null and the article has any layouts, it quietly takes `getLayouts().get(0)`. So a device with no matching layout gets whatever layout comes first, not an empty article. In `buildPagesPager` the mode comes from `_parentPager.getSwitchPageEventType()` only when a parent exists. Otherwise it falls back to the document's swipe flag and article navigation, and the margin views are copied under the same null check. In `destroy`, `unload(SnapDirectionType.LEFT)` runs only when `_stateType` is Loaded. The same Loaded guard appears in `Pager` where it moves to a new index, removes a slot, and unloads all slots.

I want unload to decide for itself whether there is anything to release, so callers just call it. That means dropping the guard in `destroy` and in each `Pager` call site. Removing the slot-removal unload entirely is fine, because `destroy` now always unloads first. This only works if every `unload` implementation returns early, or is otherwise harmless, when the component is not loaded. That still needs a look in `LayoutPagerPage.unload` and in any other `ILayoutPager` implementation. A page that is only Initialized, or already unloaded, must not tear down views twice or fire unload events again.

For layouts, I am dropping the first-layout fallback, so a non-matching article yields no pages rather than the wrong design. For the mode, I am treating `_parentPager` as always present. This only holds if every construction path sets it, and that should be checked, because a null parent would now fail in `buildPagesPager`. Tests should cover three cases. First, destroying a page that was never loaded. Second, calling `Pager.unload()` twice. Third, an article with no layout for the best description ending up with an empty page list.